The update dialog hands its dialog to EasyHttp.download through an explicit cast to LifecycleOwner, which is fragile and clutters the code. The download request should get the dialog as its lifecycle owner directly, with no cast, while the APK download still stops when the dialog goes away.

In UpdateDialog the APK download starts with EasyHttp.download(getDialog() as LifecycleOwner). The comment above it says the dialog is passed as the lifecycle owner of the request. The cast only makes sense if getDialog() returns a type that isn't a LifecycleOwner at compile time. This is probably being reworked alongside the other changed files, either so the base dialog type implements LifecycleOwner or so download accepts the dialog type directly. Once that holds, the cast is redundant and the androidx.lifecycle.LifecycleOwner import can go.

I'm dropping the cast rather than adding a safe cast or a wrapper. The compiler should prove the type, so it can't fail at runtime. I still need to check that getDialog()'s return type, and its nullability, fits download's parameter after the related changes, or the call won't compile. A test should check that the request is still bound to the dialog: closing the dialog mid-download cancels it, and the apkFile path and name are unchanged.